TopicSubscriber subscribes and unsubscribes from Firebase push topics through unclear short names: a d_2 listener type and the methods l, m and b. Readers can't tell what these calls do, and the code is hard to maintain. It should use the readable Firebase Messaging and Tasks API names.

Today subscribe gets FirebaseMessaging.getInstance(), calls l(topic) on it and attaches the listener with b(listener). unsubscribe does the same through m(topic). Both take a d_2<Void> imported from d.a.b.b.h. From how the listener is passed and attached, l and m are probably subscribeToTopic and unsubscribeFromTopic, b is addOnCompleteListener, and d_2 is OnCompleteListener from com.google.android.gms.tasks. I'll swap in those names and change both method signatures to take OnCompleteListener<Void>. The public signature changes, so every caller that builds or passes a listener needs a look and probably has to move to the new type too. The project is making the same kind of rename elsewhere, for example in binding classes and in Kotlin Regex and TuplesKt call sites.

Behaviour should not change. Each call still fetches the singleton, requests the topic operation and attaches the listener to the returned task. The constructor stays private, so instance remains the only object. A test should pin down that subscribe triggers the subscribe operation for the given topic and unsubscribe triggers the unsubscribe one, each passing the caller's listener to the task.